The canvas fields scrollX2 and scrollY2 have names that say nothing about their meaning. They hold the page origin's offset inside the page image. Every reader converting between page, image and screen coordinates has to guess this. They should carry descriptive names and be documented, so the scroll maths becomes readable. Behaviour must not change.

In this file, the focus-scrolling code subtracts the two offsets from scrollX and scrollY to get a page-space target for scrollTo. It does this when the cursor sits above the tab bar or its item runs past the bottom limit (seven pixels above the text field's top, or the soft-key bar). The arithmetic is right, but "scrollX2" reads like a second scroll position rather than an origin shift. The canvas sets its render region at minus these values, which makes them the offset of the page origin in the image. I'm renaming them to pageOffsetX and pageOffsetY and adding a doc comment that states the relation: image x equals page x plus pageOffsetX.

This is a pure rename. The expressions stay identical and only the identifiers change. Every use has to move together because the fields are public. That covers the canvas's combo jumps, its top/bottom keys and setRegion, Widget's label anchoring, FileTask's edgeOffset, and the tests that read the Y offset. The existing tests asserting viewTop and a zero offset should keep passing unchanged apart from the name. That is the check that nothing shifted.